Our list fragments (business houses, rent houses, community prices, mediation, mediation staff) set the footer state of their paged lists with bare integers such as 1, 2 and 4. A reader cannot tell what each number means without opening the adapter or trusting a stray comment, and a wrong number still compiles silently. These calls should use the named footer states the base footer adapter offers for loading more, no more data and empty result, so the intent is clear where it is used. Behaviour must stay exactly the same.

In BusinessHouseFragment the footer is driven by raw ints in three places. After the first page loads, it sets 1 when allPage != 1 and 2 otherwise. On an empty first page it sets 4 after possibly swapping in the adapter, and a later empty page gets 2. In the scroll listener, once the last item is visible and nothing is loading, it bumps mPage and then either sets 1 and calls getInfoList(), or picks 4 when the adapter holds a single item and 2 otherwise. The only hint about what these numbers mean is a comment in MediationFragment: 1 is loading more, 2 is all loaded, 4 is no data.

I want each literal replaced by the matching constant on BaseFooterAdapter: LOADING_PROGRESS for 1, NOMORE for 2, REQUEST_EMPTY for 4. Adding a local enum or constants in each fragment would copy the mapping five times. Putting the names next to the adapter that reads them keeps one source of truth. Before I switch anything I need to confirm those constants really hold 1, 2 and 4. If one differs, behaviour changes without any warning. I keep setFooterState taking an int so other callers, and any code I haven't reviewed, still compile.

BusinessHouseFragment needs the BaseFooterAdapter import. So do RentHouseFragment and CommunityPriceFragment, and I should check that MediationFragment and MediationStaffFragment import it too. The local footerState variable in the scroll handler stays an int that now takes named values. I'm not touching the branch conditions, including the getItemCount() == 1 check. A test should pin down that each named constant equals its old value and that the footer shows the same view for single-page, multi-page, empty-first-page and past-last-page cases.